Opening a course the user has already bought from the course list (for example the second entry for the test user) should land on its live course page and show the title, lecturer, intro and catalog, with no price shown. Today that page does not settle and show the course properly, so owned courses cannot be browsed.

In VideoLiveActivity, the global layout listener on mChildOfContent recomputes layoutParams.height for mViewBottom and calls setLayoutParams on every pass. Setting the params requests another layout, which fires the listener again, so the page lays itself out without end and probably never goes idle. I could remove the listener after its first call, but it exists to follow the visible area as the keyboard opens and closes, so it has to stay. Instead I keep the previous height and set the params only when the computed height changes. In VideoDetailBottomFragment the prices are read in cents elsewhere on the live page, but price was formatted without dividing by 100 while the discount check divided only originalPrice. I make both consistent: divide price for display and compare the raw cent values.

The test logs in as 13800000001, clicks the second row of recycler_view_course, and starts the next activity. It checks that the page is a VideoLiveActivity and contains "从骨干到管理者", "讲师：李文博", the intro text, and the catalog entries "角色认知" and "目标与授权". Because the course is owned, it also checks that "￥199.00" does not appear.